The arctangent helpers in HaversineFormula hard-code bare numeric literals for √2−1, √2+1, π/2 and π, even though named constants exist or can exist for them. This makes the code hard to read and verify. Replace the magic numbers with named values, keeping results unchanged.

In msatan the range split uses the literals 0.41421356237309503 and 2.414213562373095, which are √2−1 and √2+1. The class already refers to names like sq2m1, sq2p1 and PIO2, so I can use those for the thresholds. In atan2, the nearly-vertical case returns ±1.5707963267948966 instead of ±PIO2, and the quadrant fix adds or subtracts 3.141592653589793 instead of using Math.PI. Neither literal names what it is, so a reader has to recognise the digits to check the logic.

I should first confirm that sq2m1, sq2p1 and PIO2 are declared in this class with exactly these values. Math.PI is the same double as the literal. I leave 0.7853981633974483 in msatan alone for now, since that is outside this edit. Behaviour should not change. A test could check that atan and atan2 give bit-identical results across the thresholds, for zero and negative x, and for the y+x == y branch.